The QueryLast7days finder on PseTransactions returns the wrong rows. Given a limit date meant as the start of the last-week window, it returns transactions received before that limit instead of those received since it. Callers asking for the past seven days get old transactions. The query should return rows whose receivedDate is at or after the limit, and the test should reflect that.

The SQL for QueryLast7days in the persistence manager is "where PseTransactions.receivedDate < ?". Its comment describes it as selecting rows strictly earlier than the limit. The test builds the limit as now minus seven days, so the finder returns everything older than a week, which is the opposite of what the name promises. The existing test only passes because it expects the old row: it asserts the match is `old`, with flag 18 null, and that `recent`, with applied true, survives after `old` is removed. I will flip the comparison to ">=". The value stays bound from the caller, so the window is still not fixed in SQL, and I will update the comment to say "at or after". I keep the inclusive bound because a row received exactly at the limit belongs in the window.

The test then needs to follow the corrected semantics. The single match should now be `recent`, identified by its PK, with getApplied() true. The amount update and the remove should target `recent`. After that removal the remaining row is `old`, so the last assertion should check that its flag 18 is null. I am renaming `before` to `lastWeek` so the variable no longer suggests the old meaning. Other callers of QueryLast7days probably need a look, in case any of them relied on the reversed behaviour.